The OM event classes use unreadable member names. In AdEvents, for example, the session is held in a field called `a`, and the impression method is also called `a()`. Callers have no way to tell what they are calling. Give the session field and the impression method meaningful names, consistent with the rest of the OM session code, so the event-sending paths can be read and maintained. Behavior stays the same.

Today AdEvents keeps its session in a field named `a`. It reaches the web view through `a.e_3.c()`, serializes properties with `vastProperties.a()`, and exposes the impression as a bare `a()`. Once AdSessionImpl's publisher becomes `publisher` and its web-view getter becomes `getWebView()`, the old chain no longer compiles, so this class has to move with it. I'm renaming the field to `adSession` and the impression method to `impressionOccurred()`, which states what the app reports. `loaded` keeps its name. It now calls `vastProperties.toJson()`, so VastProperties needs that name as well.

The event names "publishLoadedEvent" and "publishImpressionEvent" must stay exactly as they are. The `Preconditions` checks stay in the same order too. Everything that called `AdEvents.a()` probably needs updating, and I still need to search for those callers. A test should check that `impressionOccurred()` and `loaded()` still send those same bridge calls and still fail the precondition on a session that is not usable.